Analytics events in this adapter, such as the Whatsapp_Statusplay_Enter event fired from the menu, still go through the old AnalyticsReporter. The codebase is moving event reporting to the app.apk UserBehaviorStats tracker, so this call should be switched over. That keeps every screen reporting through one path.

Today WhatsappStatusAdapter imports com.dordeno.dorritro.utils.AnalyticsReporter. When the user enters status playback, its click handler builds a HashMap with "from" set to "menu". It then calls AnalyticsReporter.getInstance().onKVEvent with the application context from AppContextHolder and the event name "Whatsapp_Statusplay_Enter". The same migration is happening in ad reporting, dialogs, fragments and AppProxy. Each of those swaps AnalyticsReporter for UserBehaviorStats and keeps the same getInstance().onKVEvent(context, name, map) call shape. This file needs to follow, or it keeps a dependency on the class being phased out and its events may take a different path from the rest.

Since UserBehaviorStats offers the same singleton and onKVEvent signature, the least risky move is a direct one-for-one swap. Only the import and the one call site change. The event name, map contents and context stay exactly as they are. I'm not adding a wrapper or changing the event payload, because downstream dashboards probably key on these names. I still need to check that the module building this adapter can see the app.apk package. A test or manual check should confirm that tapping into status playback still emits Whatsapp_Statusplay_Enter with from=menu.